The app can't be started in a JVM test under Robolectric. MyApp can't be extended, so the test can't run the setup Android does before onCreate. The HTTP base URL is also fixed, so tests would call the real server. Tests need to start the real app and point it at a local endpoint. Production must keep today's URL.

MyApp is a final Kotlin class, and its onCreate sets the instance and then runs initEasyHttp. That method hardcodes the base URL. Under Robolectric, content providers are created after Application.onCreate, but on a device they come first. So utilcode's provider has not yet initialised Utils when MyApp starts its work. The simplest fix is to make MyApp open, so a test subclass can initialise Utils first and then call super.onCreate. Adding a test-only branch inside MyApp would also work, but it puts test concerns in production code. The socket address has the same fixed-value problem, so it needs the same kind of override. The Kotlin call sites that build against the changed helpers also need fixing.

For the URL I read a system property, with the current address as the default. Production never sets the property, so it behaves as before. A test can set the property before the app is created and point the client at loopback. The property has to be set before Robolectric builds the Application, so a class-level setup hook should set it. A test should start the app and check that MyApp.getInstance returns the application. It should also check that the launcher opens the main screen after its delay, which shows that startup doesn't fail when the servers can't be reached.